When there are no recordings, the recording list screen shows a blank list instead of the shared "暂无数据" empty placeholder. Users should see that placeholder when nothing has been recorded, so an empty list reads as empty rather than broken.

In RecordListActivity, the adapter's setEmptyView is called with the layout resource id base_item_empty before the adapter is set on rvNoteListView. The layout-id overload probably inflates the empty view against the RecyclerView the adapter is attached to. At that point there is none, so the call likely does nothing and an empty records list renders as a blank screen. The fix is to make the same setEmptyView call after recyclerView.setAdapter(adapter). I could inflate the view myself and pass it in instead, but that means picking a parent. Reordering keeps the shared layout and the one-line call. The item click listener does not depend on attachment, so it stays where it is.

A test should start the activity with no recordings, measure and lay out the list, and check that the first child's TextView reads "暂无数据". The existing one-recording test should still find a real row. That check can share the measure-and-layout code.